The presenter for the home screen uses parameter names that do not say what the values are. getLibrary calls its first argument categoryId, though the library call is paged like the category picker's. getAllOccasions calls its argument a page number where a language id is meant. toggleFavorit takes typeId and LibType instead of a language id and an add/remove flag. Anyone wiring up the home fragment can easily pass the wrong value. The names should describe the values, and behaviour should stay exactly the same.

Each of the three methods forwards its arguments unchanged, in the same order, to the matching DataManager call. It then wraps the call in the usual chain: subscribe on io, observe on the main thread, show the loader on subscribe, call AppUtils.showError from doOnError, and dismiss on completion. getLibrary, getAllOccasions and the toggleFavorit call all work that way. So the problem is not the logic but the vocabulary. getLibrary's first argument is called categoryId. SelectCategoryPresenter also feeds getLibrary and is taking pageNumber for that slot, so the two should agree. getAllOccasions calls its argument pageNumber, though it is probably a language id. toggleFavorit uses typeId and LibType where the values are probably a language id and whether to add to favourites. I still want to check those meanings against DataManager's own signatures before I settle them.

I will only rename. Reordering or retyping the parameters would change the call contract for no gain. Java passes arguments by position, so existing callers keep compiling and keep sending the same values. I will also rename the success lambda argument fatwaAndUnfavoriteFatwa to model, since the type already says what it is. The onDismissLoader calls and the empty error consumer keep doing what they do now.

Nothing else has to change for correctness, but the fragment code that calls these methods deserves a look to confirm it passes what the new names promise. A test only needs to pin down that each method forwards its arguments to DataManager in the same order and hands the result to the same view callback.